Two failure paths in the process activity code need fixing. While preparing deployment, flagging system attributes of the notification and post activities can hit a null reference when the package or this activity's type is missing. During upload, an error while binding the call's parameters leaves the prepared statement open. Deployment should skip that flagging when there is nothing to flag, and the statement should always be closed.

Near the end of the deployment preparation, the code always calls setAttributesDeploymentRequiredByCategory for the SYSTEM category on _notActivity, _notActivityType, _postActivity and _postActivityType. Those objects are probably only created when _package and _thisActivityType are both present. When either is null, the calls fail with a NullPointerException instead of being skipped. I'll wrap the four calls in a check that both _package and _thisActivityType are non-null. I'm not adding a separate check per object, because the existing logic already seems to tie all four to those two values. I'll still confirm that assumption where they are assigned.

In the upload method, a CallableStatement is prepared on the context's connection, and the comment says it is closed in the finally. But the try starts only after every setString and registerOutParameter call. So if a package key lookup or any binding throws, the finally never runs and the statement is left open. I'll start the try right after prepareCall, so that binding, execution and writing back the instance id all sit inside it. Tests should check two things: with a null package or activity type, preparation finishes without flagging anything; and when a binding fails, the statement still gets closed.